The playlist home-section horizontal item binding, like many other binding classes, looks up its view IDs through `R.ViewIds`. That nested class isn't how Android exposes view IDs, which live under `R.id`. The binding should resolve its views through the standard resource class so the project builds and the views bind correctly.

Right now the static block in CustomViewPlaylistHomeSectionItemHorizontalBindingImpl fills `sViewsWithIds` with `R.ViewIds.shapeableImageView`, `R.ViewIds.textViewSongNamePlaylist` and `R.ViewIds.textViewArtistNamePlaylist`, mapped to slots 1, 2 and 3. Generated R classes put view IDs under `R.id`, so these references probably don't resolve. The same pattern runs through the other binding classes: the Discover items, hashtags, camp, trimmer, webview and report bindings. One of them even imports `com.selrevel.R.ViewIds` directly. I'll point every entry at `R.id` and keep the IDs and slot numbers unchanged. Doing the same everywhere is cleaner than adding a `ViewIds` alias.

The slot numbers have to stay as they are. The existing comment says the constructor passes bindings[3] before bindings[2], because the base constructor wants the artist name first. If a slot moved, the song and artist text views would swap. Other bindings also need checking for leftover `ViewIds` imports. A test should inflate each layout and check that the song name and artist name views land on the right fields.